AffiliateActionFacet has two faults. Its equals method returns false for every argument, including the facet itself, so a facet cannot be found or removed in a collection. Its XML output also writes the affiliate name unescaped, so a name containing characters such as & or < produces malformed XML. Both should behave correctly.

Right now `equals` returns false unconditionally. That breaks reflexivity, so `contains`, `remove` or `indexOf` on a collection holding a facet will never find it. I could write a value-based comparison over the wrapped `AffiliateAction`, but I don't know whether the facet's identity is meant to depend on its value. I'll use identity, `this == obj`, which is at least consistent with the `Object` contract. Whether the class overrides `hashCode` still needs a look, because `equals` and `hashCode` must agree.

In `toXML`, the call-to-action label and URL already go through `StringManip.HTMLEncode`, but the affiliate name is concatenated raw. I'll route the name through the same encoder and update the comment so it says only the id is inserted as returned. The id is left alone, probably because it is numeric or controlled. I should check how `HTMLEncode` handles a null name. A test should pin down three things: a name containing & or < comes out encoded, `equals(self)` is true, and a distinct facet is not equal.